The contacts test class and the chat test class each carry their own copy of a "tap something inside one tab of the main screen" helper, plus a private copy of the text-search walker. The copies have already drifted apart. The contacts one reaches into the runner's private `lastClick` field by reflection to keep the tap pacing. The chat one skips the pacing altogether and crashes with a null pointer when nothing matches. I want one shared way to tap inside a given tab's page, offered by the test runner, so every test gets the same pacing and the same clear failure messages.

Today `ContactsJobsTest` has a private `tapIn(View root, String idOrText)`. It pulls `lastClick` out of `AppRunner` through `getDeclaredField` and `setAccessible`, sleeps until a second has passed since the last tap, and pumps. It then resolves the target with its own `findIn`/`findText` pair, walks up to a clickable parent, and calls `performClick`. `ChatJobsTest` has a different `tapIn(MainActivity, Class, String)`. That version finds the fragment itself but never waits, so the app's guard against fast taps can swallow its click. It also dereferences a null view when neither the id nor the text matches. Each class also keeps its own copy of `findText`. All this duplication exists because `AppRunner.click` only searches whole windows, and the tabs' pages all stay laid out side by side. A text like "阿杰" or an id like "search" can therefore match in a tab other than the one the test means.

The fix belongs in `AppRunner`, since it already owns the pacing state and the lookup logic. The body of `click` becomes a private `tap` that takes a supplier of the target view. It waits against `lastClick`, records the new time, gets the view, climbs to a clickable ancestor, and clicks. `click` passes `find(idOrText)` to it. A new public `clickIn(Class<? extends Fragment> page, String idOrText)` passes a lookup that scans `top()`'s support fragments for an instance of the page class and searches only that fragment's view. The target has to be resolved inside the supplier, after the wait and pump. That way the lookup sees the screen as it stands when the tap actually happens, not as it stood before the sleep.

The id-then-text rule now sits inline in `find`, and I pull it out into a private `findIn(root, idOrText)`. It uses the id only when that view exists and is shown, and otherwise falls back to `findText`. That keeps `find`'s behaviour the same, and `clickIn` gets the same rule. `findText` goes from private to package-visible. `ChatJobsTest.shownIn` and `ContactsJobsTest.has` both still need a plain text search, and they can call `AppRunner.findText` instead of keeping their own copies.

I take the page from `top()` and cast it to `FragmentActivity`, rather than passing a `MainActivity` in. The callers then only name the page class. The cast is broader than `MainActivity`, so the helper also works on other fragment hosts. There are two ways to fail, and each gets its own message. If the page is not among the fragments, the message is "no page …". If the page is there but nothing matches, the message names the view and page and includes `screen()`. Both replace the chat helper's null pointer. One edge remains: if `top()` is not a `FragmentActivity`, the cast throws a `ClassCastException`. Every current caller runs on the main screen, so I accept that.

On the test side, every `tapIn(tab(ContactsFragment.class), …)` becomes `app.clickIn(ContactsFragment.class, …)`. The chat calls become `app.clickIn(MessageFragment.class, "search")` and `app.clickIn(MineFragment.class, "在线客服")`. The local `tapIn`, `findIn` and `findText` go away, along with the reflection. `ContactsJobsTest` keeps `tab(...)` only if something else still uses it. The `main` local in the chat tests may now be unused, and any imports left dangling need a look.

Verification is the existing suites. The contacts tests open the right profile from the contacts tab even though the same names appear in other tabs. The chat search and customer-service tests open their activities. Back-to-back taps, such as `click("tab_contacts")` followed right away by `clickIn`, should land because of the shared pacing, not get dropped.